In step two, comparing a user's chosen time against the first date's start time can crash the screen. If either formatted string isn't a valid time, the parse failure isn't caught. Malformed or unexpected time strings should be handled gracefully rather than crashing.

In StepTwoView the comparison runs LocalTime.parse on firstDate.start.formatTime() and on timeString.formatTime(), then checks whether the first is <= the second. It sits inside a try that catches java.text.ParseException and yields null. But LocalTime.parse never throws ParseException. On bad input it throws java.time.format.DateTimeParseException, an unchecked exception. So the catch never fires, and a malformed string escapes and probably crashes the view. Kotlin has no checked exceptions, so the compiler never flags the mismatch.

The fix is to catch DateTimeParseException and add its import, leaving the fallback of printing the stack trace and returning null unchanged. I'm not widening it to a catch-all, since other failures should stay visible. ParseException may still be used elsewhere in the file, so I'll keep that import unless it turns out to be unused. A test should give an unparseable time string and confirm the result is null with no thrown exception. It should also confirm that equal times still compare as true.